In PasswordDialog, the button that clears the password field and closes the dialog is held in a variable called mnnlcalPasswordButton. The name says nothing about what the button does, so the setup code is hard to read. The variable should be named for its purpose, and the dialog should behave the same.

Right now the button is built from strings[8]. Its action listener empties passwordField and calls close(). Its action command is then set from strings[32], it gets a 16-pixel icon from IconLoader, and it is added to buttonPane with strings[7] as the layout constraint. The only problem is the local name mnnlcalPasswordButton. Its meaning is unclear, and it hides the fact that the button means "continue with no password". I'll rename it to noPasswordButton, which is what the listener actually does. The strings table entries, the icon and the layout stay exactly as they are, so there is no visible change.

The variable is local to this block, so every use of it sits in these few lines. Nothing outside the method can refer to it. There's no behaviour to test beyond checking that the dialog still compiles and that pressing the button still clears the field and closes the dialog. The cancelButton next to it already has a clear name and stays untouched.